In the KafkaSQL storage sources, the `DynamicConfigPropertyDto` import sits among the `io.torridex.registry` imports. That breaks the grouped, alphabetical order of the other imports. It should sit with the other `io.torridex.common.apps` imports so the import block stays orderly and formatter or checkstyle checks pass.

Right now this file imports `io.torridex.common.apps.config.DynamicConfigPropertyDto` between `io.torridex.registry.storage.impl.kafkasql.values.ValueMaps` and the `io.torridex.registry.utils.impexp` entities. That is a spot where an alphabetical, package-grouped layout would never put it. The other `io.torridex.common.apps` imports (`logging.Logged`, `multitenancy.TenantContext`, `TenantContextLoader`) sit near the top, just after the Kafka and slf4j imports. The fix is to move the line into that group ahead of `logging.Logged`, since `config` sorts before `logging`. Behaviour does not change because the set of imports stays the same.

Other files around the KafkaSQL storage also gain imports and forwarding methods, including `setConfigProperty$$superforward` taking a `DynamicConfigPropertyDto`. Whatever import-order check the build runs probably also needs to accept those files, and they still need a look. No new test is needed beyond the file compiling and the existing KafkaSQL tests and any formatting check still passing.